The group-creation async function does not build. Its branches for listing users, listing group members, joining a group, leaving a group and creating a user read the callbacks executor, the RPC peer and the create-activity peer through fully qualified names that resolve to no field. Several of them also read the executor from a field that the join activity peer does not have under that name. These values belong to the user-groups manager each branch already holds. The function should take them from that instance so that the reading-group flows compile and run their RPCs on the manager's executors.

Each of these branches of `apply` already holds a `DownloadFutureMap` in a local named `userGroupsManager`. In the first branch it is called for `getAllUsers()`. The join and stats fragment peers supply it, and the create branch casts `this.captured` to it. Yet when a branch needs that manager's callbacks executor, its RPC peer (`futureSerializer`) or its create-activity peer (`keyToDownloadFutureMap`), it writes `com.google.android.libraries.mdi.download.internal.util.DownloadFutureMap$ar$callbacks` and similar forms. Javac reads these as a package-qualified name, and nothing by that name exists, so none of the branches compile. The instance the code needs is already in a local. It just is not used.

The same branches also have a second fault. After casting to `HybridUserGroupJoinOobeActivityPeer`, they pass `rpcPeer.hybridChannelProvider` as the executor for the response step. Elsewhere that executor is read as `HybridUserGroupJoinOobeActivityPeer$ar$hybridChannelProvider`, both in the game-category lambda's `rpcGetReadingGroup` call and in the delete path of `ProfileNameUpdateFunction`. I will use that field name so that every reading-group RPC takes its executor from the same place. The name is unclear, but it is the one the peer exposes.

I could instead add real static fields to `DownloadFutureMap` to match the existing spelling. I don't want that. Each manager carries its own executors and serializer, and a static would make all instances share one value. It would also need to be set up before any of these futures run. The comment in the first branch speaks of a "static field". I will probably reword it, because after this change the executor comes from the manager instance.

The fix is to read `userGroupsManager.callbacks`, `userGroupsManager.futureSerializer` and `userGroupsManager.keyToDownloadFutureMap` wherever the broken names appear now. In the create branch, the final `transform` will also use `userGroupsManager.callbacks`. The casts stay as they are: to `Executor`, to `HybridUserGroupJoinOobeActivityPeer` for the RPC peer, and to `HybridUserGroupCreateOobeActivityPeer` for the create peer. If a manager is wired with an object of another type, the branch fails with a `ClassCastException` at the cast. The create branch still reads `createPeer.hybridChannelProvider` on the create-activity peer. That is a different class, so I will leave it alone but still check that the field exists there. The null cases keep their present behaviour: `readingGroupToLeave` and `userGroupResponse` must be set before the branch runs, as the comments note.

The same fix is needed wherever else these manager fields are reached the same way. `HybridAddProfileFragmentPeer` reads `sequentialControlExecutor` and `callbacks` that way. The game-category lambda reads the manager from its join fragment peer and then its `futureSerializer`. `ProfileNameUpdateFunction`'s delete path casts `secondCapture` to `DownloadFutureMap`. The fragment peers this function reads, `joinPeer.hybridUserGroupsManager` and `statsPeer.userGroupsManager`, must actually declare those fields. I will confirm that when the whole module compiles.

A test should build a `DownloadFutureMap` with a recording executor as `callbacks` and a stub join peer as `futureSerializer`. It should check that the list-members, join and exit branches call `callReadingGroupRpc` with "rpcGetAllUsergroupMembers", "rpcJoinReadingGroup" and "rpcExitReadingGroup". It should also check that each response step runs on the peer's executor. For the first branch and the create branch, it should check that the final step runs on the manager's own callbacks executor, and that a second manager with a different executor is not touched.